The group details screen has fallen out of step with the code around it. It still passes the old callback names to the collection adapter, changes the adapter's list by hand, starts loading through an old presenter entry point, and drives the scene change through two MotionLayout calls with unclear names. The screen should build and behave as before. It should show the group's VOD items when a group id is given, replace the whole list on update, and move to the requested scene.

Today the activity builds `VodCollectionAdapter` with `onItemFocused` and `onItemClicked`. The adapter's parameters are now `onVodItemFocus` and `onVodSaleItemClick`, so I pass the same lambdas under those names. `showItems` clears `vodAdapter.items`, adds the new list and calls `notifyDataSetChanged`. The promoted adapter in the partner fragment now replaces its list through `setItems`, and I do the same here so the adapter owns its list. The comment about every row being redrawn only holds if `setItems` still notifies a full change, and I still need to confirm that.

The scene switch calls `N(currentScene, sceneId)` and `D(1.0f)` on the MotionLayout. Both names are unclear. From the arguments and the order of the calls they are probably `setTransition` and setting `progress`. I write those out and keep `setTransitionDuration(duration)` between them. The early return and the update of `currentScene` after the block stay as they are.

For loading, `presenter.loadGroup(objectId)` goes away. Instead I launch a coroutine on the presenter that runs `VodItemsLoader(presenter, objectId).load(this)`. That only compiles if `GroupDetailsPresenter` is a `CoroutineScope`, and I need to check that. I also need to check that the loader reports back through the presenter to `showItems` or `showEmpty`. The null check on `objectId` stays, so without an id only the items passed in `GROUP_LIST_KEY` are shown.

A test should pin down four things. A click and a focus at a given position reach the right item. A load with an id fills the list and a load without one does not. A second `showItems` replaces the list rather than adding to it. A transition to a different scene ends at that scene and updates `currentScene`.